UpdateDialog (and its sibling dialogs in app.dialog3) declares its cancel and confirm listeners, and its argument checks, with single-letter types whose meaning is unclear. Callers written against the standard Kotlin function types cannot hand these dialogs an ordinary no-argument callback cleanly, and the code is hard to read. The dialogs should accept standard Kotlin `Function0<Unit>` listeners (and `Function3` for the quick-mate dialog), and should use the standard null and equality checks. Behaviour must not change: forced updates still hide cancel and block back, and the dismiss-then-notify order stays the same.

Today UpdateDialog keeps `cancelListener` and `confirmListener` typed as `a<m_2>` and exposes them through getters of the same type. The constructor guards `title`, `context`, `cancel` and `conform` with `f_2.e(...)`. `onCreate` compares `forceUpdate` against true with `f_2.a`, and it checks the `findViewById` result for `btnCancel` with `f_2.d`. The click handlers fire the listeners by calling `.a()`. From its use, `a` seems to be a no-argument callable, `m_2` its unit result, and `f_2` a holder of parameter checks and equality helpers. None of these names says so, and they do not match the function types the rest of the Kotlin side works with.

The fix is a one-for-one swap to the standard library. `a<m_2>` becomes `Function0<Unit>` and `.a()` becomes `invoke()`. `f_2.e` becomes `Intrinsics.checkNotNullParameter`, `f_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `f_2.a` becomes `Intrinsics.areEqual`. I could instead add overloaded constructors that adapt a `Function0` into the old type. That would leave two parallel signatures and keep the unclear types in the public API, so I change the fields, constructor and getters directly. The parameter names and their order stay as they are, including the `conform` spelling, so the message strings passed to the checks keep naming the same parameters.

The forced-update logic has to come through unchanged. Only an explicit true forces. `Intrinsics.areEqual` is null-tolerant, so a null `forceUpdate` still falls into the else branch, where the cancel button is made visible. In the forced branch the cancel button is hidden and `setCancelable(false)` stays, so back cannot close the dialog. The confirm handler still dismisses when `getForceUpdate()` is null or equal to false, and then invokes the confirm listener. The cancel handler still dismisses before invoking the cancel listener. `content` has no null check now, and I leave it that way. One thing I should confirm is whether any caller depends on the exact exception type a failed check throws. That probably does not matter, but it is worth a quick look.

This cannot be done in UpdateDialog alone, because the dialogs in this package are built by the same callers. WithdrawDialog gets the same field, constructor and static accessor change. AlipayUnbindDialog also needs its default-argument constructor to take `Function0` and `DefaultConstructorMarker`; its mask handling stays as it is. GameBuyDialog gets the listener types, and its data-binding inflate moves to `DataBindingUtil.inflate` with `getRoot()`. QuickMateDialog2 takes a `Function3<? super String, ? super ArrayList<Integer>, ? super Integer, Unit>`. Every call site that constructs these dialogs or reads their listeners has to pass the new types, and I still need to go through those callers.

Since each check keeps the same parameter name, a null argument still fails early, only now through `Intrinsics`. The `btnCancel` lookup keeps its non-null check in both branches.

Tests should pin down the following. With `forceUpdate` true, the cancel button is gone, the dialog is not cancelable, and tapping confirm invokes the listener without dismissing. With false or null, cancel is visible, and confirm dismisses and then invokes. Cancel dismisses and then invokes the cancel listener exactly once. Passing null for `title`, `context`, `cancel` or `conform` throws, and the message names that parameter. A plain Kotlin lambda should be usable directly as each listener.